ResultChecker pulls the resultStatus, result and memo fields out of a semicolon-separated result string using a private helper called gatValue. The name is a typo. It makes the code harder to read and search. Give the helper a correct, conventional name without changing any behaviour.

Right now ResultChecker splits the content on ";". For each piece, it checks whether the piece starts with "resultStatus", "result" or "memo", and passes it to gatValue with the matching key. gatValue builds the prefix key + "={" and returns the substring between the end of that prefix and the last "}". The only problem is the misspelled name. Renaming it to getValue is the plain fix. I don't want an extra alias or a wrapper, because the method is private and all its callers are in this class.

I'll change the declaration and the three call sites together and keep the body the same. That means the existing quirks stay as they are. For example, a "resultStatus" piece also starts with "result", so both branches fire for it. Other files are getting similar tidy-ups of unclear names. Behaviour is unchanged, so the existing tests should still pass. A parsing test on a sample string, if one exists, would confirm that.